The where-to-watch panel and other callers refer to the watch-list entry type in the store by different names, so they no longer agree and the project will not build. All callers should use one shared watch-list entry type so the watch-list button keeps working.

The panel keeps the current watch-list entry in a field typed as VMDbStore.VMWatchListInfo. When a watch-list change event arrives, its runnable rereads the entry through ProfileManager's getWatchList().getInfoForKey(collectableIdentifier). A null result means "not in the watch list," and it updates the button text from that. Other callers, such as ChannelProgramCell and ProfileManager, use VMDbStore.WatchListInfo, which is a different name. The store is getting a single row type, WatchListItem, for the alerts table, so every caller should point at that type rather than keep either older name.

For this panel, only the field type and the local variable in the runnable change. The null check and the updateWatchListTextView call stay as they are. I still need to confirm that getInfoForKey on the watch list returns WatchListItem, or the assignment won't compile. The panel may also read fields off watchListInfo in code I haven't checked, and those need to match what WatchListItem has. A test should check that the button shows the in-list state when the key is present and the not-in-list state when the lookup returns null.